The checkbox control still uses its own method names for committing, reverting, dirty checks, colors and the delegate's committing flag: syncState, revertState, isDirty, setDelegateForeground and similar. The choice and text-field controls are moving from the old apply-handler interface to the shared ListControl contract, and the checkbox needs to follow. Until it does, code that drives a mixed set of controls cannot treat the checkbox the same way as the others. The checkbox should answer to the same method names as the other controls and keep its current behavior.

Right now DelegatingCheckbox declares that it implements ListControl, but its methods use an older vocabulary. syncState copies the current state into both cached states when the box is dirty, then forwards to the delegate. revertState restores the initial state when dirty, then forwards. isDirty compares the committed state with the initial state. A group of pass-throughs forwards to the delegate: commitDelegate, setDelegateFlag, setDelegateSelected, isDelegateFlagSet, isDelegateSelected, isDelegateCommitting, setDelegateCommitting, and the two setDelegate color setters. The delegate is a ColorApplier created in the constructor.

The choice and text-field controls now implement ListControl in place of the old apply-handler interface. They call isAnyMarked, setForegroundColor and setBackgroundColor, so ListControl and ColorApplier probably use this newer set of names. The checkbox and the delegate calls it makes have to use the same names, or the class will not satisfy the interface it claims and will not compile against the renamed delegate. The mapping is: syncState to commitEdit, revertState to clearFlags, commitDelegate to applyDefault, isDirty to isAnyMarked, setDelegateFlag to setCurrentFlag, setDelegateSelected to setHighlighted, isDelegateFlagSet to isAnyFlagged, isDelegateSelected to isAccepting, and the committing pair to isValidating and setValidating. The color setters become setForegroundColor and setBackgroundColor.

One option is to keep the old names as deprecated wrappers next to the new ones. I don't want that. Both sets would have to stay in sync, and the class would show two vocabularies for the same operations, which is the confusion this rename is meant to remove. A plain rename keeps the checkbox in line with the choice and text field. I also won't rename the checkbox's own state helpers such as getCommittedState, setStateAndCommit and setInitialState, because they are not part of the shared contract.

Behavior has to stay exactly the same. commitEdit must still overwrite the cached states only when the box is dirty, yet forward to the delegate every time. clearFlags depends on Checkbox.setState firing no ItemEvent, so the cached states stay untouched. In itemStateChanged, when the delegate is validating, only the committed state moves and applyDefault runs first; otherwise both states move together. The method that sets state without committing must still turn validating off around setState and back on afterwards, and only if it was on before. setEnabled keeps its ordering: it enables before recoloring and grays before disabling. Comments and javadoc that name the old methods, including the class header and the @see ListControl reference, need updating so they don't point at names that no longer exist.

Outside this class, ColorApplier's matching methods have to carry the new names. Any caller still using syncState, revertState, isDirty or the other old checkbox names will break and needs a look across the project. The related panel code is already moving to the new accessors on its other controls.

A test should build a checkbox and confirm it starts clean under isAnyMarked. It should call setStateAndCommit with the opposite state and confirm the box becomes marked, then call clearFlags and confirm the state returns to the initial value. Another case should commit again and confirm commitEdit clears the marked state. It should also check that commitEdit and clearFlags reach the delegate even when the box is clean, and that the validating flag is restored only if it was set before.